In the section list, scrolling to load more pages misbehaves. Each new page is announced to the list as changed rows, at an offset one position too early, rather than as new rows. And if a later page fails to load, the footer spinner stays visible and the page number has already moved past the failed page, so that page is skipped. Appended pages should appear correctly, and a failed page should be retried on the next scroll.

At present finishTask() computes the start as pageNum * pageSize - pageSize - 1 and calls notifyItemRangeChanged with pageSize items. For page 2 that is index 14, one before the new rows, and it reports them as changed even though the adapter has just grown. The right notification is notifyItemRangeInserted, starting at pageNum * pageSize - pageSize (15 for page 2). The count should be sectionDetailsList.size() minus that start, not pageSize, because the last page can be short. The condition becomes start > 0, so page 1 still falls through to notifyDataSetChanged. The sibling fragments track a pageStart taken from the list size. Here I keep the arithmetic, which probably holds only if every earlier page came back full. If that isn't guaranteed, a pageStart snapshot would be the sturdier choice.

The error path only handles the empty case with initErrorView(). The scroll listener has already done pageNum++ and shown loadMoreView. So when rows already exist and a later page fails, I decrement pageNum and hide the footer. The next scroll then asks for the same page again, and the footer comment needs updating to match. A test should load two pages and check that the second page's rows are inserted right after the first. It should also make a later page fail and check that the footer is gone and the next load requests that same page number.